When a form that is already docked is docked again, the frame does not show that form. It selects whichever form was docked last, so the dock can display a different form from the one the caller asked for. Re-docking an existing form should bring that form into view, and getDockedForm should return it.

Both docking paths add the form to dockedFormList only if it is missing. After that they always set currentDockedForm to dockedFormList.size() - 1, and refillDockContainer builds the dock from that index. For a new form the last index is the form just appended, so that case works. For a form already in the list, the form keeps its position, but the index still points at the tail. Docking first, then second, then first again leaves second showing. The fix is to set the index with dockedFormList.indexOf(form). That covers both the new and the existing case in one line and leaves the list order alone. I would rather not move the form to the end of the list, because that reorders the docked forms as a side effect.

The same assignment appears in dockForm(form, closeable) and in the later method at the bottom of the file, and both need the change. The Javadoc currently warns that re-docking may show a different form, so it needs updating. Its note that the close button is removed and never put back still holds. A test should dock first, then second, then first again, and assert that getDockedForm returns first.